This screen, the record type detail activity, calls the event bus, the dialog builder, the list adapter and the toast helper through short, meaningless names such as c_2.c().i(...), dlg.C(...), dlg.w(...) and adapter.f/h. Nobody can tell from the code what a call does without digging. Several other screens have the same problem.

I want these screens to use the libraries' normal, documented calls and the app's own toast utility, so the code reads plainly and can be maintained. Behaviour must stay the same: the same dialogs, texts, events and list layout as today.

Right now the activity registers itself with c_2.c().m(this) in onCreate, right after creating the CompositeDisposable. It unregisters with c_2.c().o(this) in onDestroy, after super.onDestroy() and before disposing the pending stats load. Its two handlers, for RecordSubTypeChangedEvent and SubTypeChangedEvent, carry an i_2 annotation with threadMode=ThreadMode.MAIN and call loadSubTypes(). Both the color change and the delete confirmation post a RecordTypeChangedEvent through c_2.c().i(...). All three dialogs (delete, archive, activate) are built with single-letter builder calls and shown with A(). The sub-type grid adapter is set up with f(...) and h(...). I can guess what each call means from its context, but the names themselves tell nothing, and that is the whole problem.

The fix is to replace each opaque call with the library's usual entry point. Registration, unregistration and posting go through EventBus.getDefault(). The handlers use @Subscribe. The dialogs use title, content, positiveText, negativeText and onPositive, with a SingleButtonCallback whose onClick gets the dialog and the action, and then show(). The adapter uses register and setItems. ToastUtils comes from com.mibenia.itime.utils. I could add thin wrapper classes that keep the c_2 and i_2 names and forward the calls. That would leave the unreadable names in every caller and add a layer that explains nothing, so I am calling the real API directly.

The main risk is the event bus. Registration and posting must go through the same bus instance. If this screen posts through EventBus.getDefault() while another screen still registers through c_2.c(), delivery may silently stop, and it is unclear whether the two share an instance. So the move has to happen in every class that touches these events at once: RecordTypeListActivity, AddRealTodoActivity (which listens for RecordTypeChangedEvent), AllPlanTemplateFragment and the others. The toast and date helpers imported from toast and app.util in those files get the same treatment. I also need to check that the ThreadMode import matches the new Subscribe annotation's package. Otherwise threadMode=ThreadMode.MAIN will not compile.

Behaviour has to carry over exactly, including ordering. In the delete callback, the activity deletes the records by type id, deletes the type, shows "删除成功", calls finish(), posts the event, and only then dismisses the dialog. I keep that order as it is. The archive and activate callbacks keep setting status "1" and "0", updating the type, posting their reload, and dismissing. The dialog strings stay unchanged. The grid stays at four columns, vertical, not reversed. The register call in onCreate still has to come after the disposables are created and before anything can post. The unregister call stays in onDestroy so the handlers only run while the activity is alive.

Each new call needs the same meaning as the old one. C is the title and g the content. y is the positive text and s the negative. w sets the positive callback and A shows the dialog. f registers a type with its provider, and h sets the items. If I mapped any of these wrong, the code would still compile but misbehave: for example, swapped button labels, or the action wired to the cancel button. So I check each mapping against what the surrounding code clearly expects, such as "确定" going on the confirming button.

For tests, the project must build with the new imports. A delete confirmation should remove the type and its records and deliver RecordTypeChangedEvent to a registered subscriber, such as the add-todo screen reloading its types. Posting RecordSubTypeChangedEvent or SubTypeChangedEvent while this activity is open should reload the sub-type grid on the main thread. After onDestroy, neither event should reach the activity. The dialog titles and button texts should match today's. Pressing the positive button should run the action, and pressing the negative one should not.